The application class keeps its GreenDao database manager in a field called `router` and sets up DAO classes through a method called `registerRoutes`. Those names suggest ARouter routing, which is also initialised in the same class. That makes the database setup confusing to read and easy to misuse. The names should describe database setup.

Right now `AppContext` holds a static `GreenDaoManager` in a field named `router`. The static `registerRoutes(Class<? extends AbstractDao<?, ?>>...)` method forwards to `setup` on that manager. In `onCreate`-style init, the instance from `GreenDaoManager.getInstance()` is assigned to `router`, then `registerRoutes()` is called with no arguments, and only after that does `ARouter.init` run. With ARouter right next to it, anyone reading this would think `registerRoutes` is about navigation routes, but it only passes DAO classes to GreenDao. The fix is a pure rename: `router` becomes `daoManager` and `registerRoutes` becomes `setupDatabase`, parameter `daoClasses`. Call order and behaviour do not change.

Because the method is public and static, other modules may call `AppContext.registerRoutes`. I need to search the project and update those callers, or the build breaks. I'm not keeping a deprecated alias, since that would keep the misleading name alive. There is no behaviour to test beyond the build compiling and the database still being set up at startup.